In the order list, infinite scroll skips orders. When a load-more request fails, the next scroll asks for the page after the failed one. When an order is removed from a filtered tab, for example because it was cancelled or its state changed, the next load-more also jumps a page ahead. Orders on the skipped page never show up. Load-more should continue from the page that actually comes next.

Today the request reads `mPageNumber` into the params, and both `_onError` overloads are empty. The page counter is probably advanced before the request is sent, so after a failure it stays one ahead and a retry skips that page. To fix this I capture the requested page in a final local, `page`. On either error callback I set `mPageNumber` back to `page - 1`, but only if `mPageNumber` still equals `page`. If a pull-to-refresh or an order removal has reset the counter while the request was in flight, I must not overwrite that newer value. Unconditionally decrementing would be simpler, but it could clobber such a reset.

For removal, the current formula is `mDataList.size() / mMaxPageNumber + 1`, computed on the count before the item is removed. With 25 orders and a limit of 10 that gives 3, so the next load asks for page 4. Page 3 is lost. I change it to `(mDataList.size() - 1) / mMaxPageNumber`, which counts the remaining orders and gives 2, so the next load asks for page 3. I also update the comment so it matches.

At exact multiples of the limit, the re-requested page probably overlaps items already loaded. Whether duplicates get filtered still needs a look. A test should cover these cases:
- a failed load-more followed by a successful retry requests the same page;
- a reset during a request survives the error;
- removal at 25 and at 20 items yields the expected next page.